The refund-request test caller has a helper that waits real wall-clock time, sleeping and idling the main looper, to show that a callback never arrives. Such waits make tests slow and timing-dependent. The helper should go, so no refund test relies on elapsed time.

Caller records the SubmitRefundRequest listener callbacks (onError, onCompletion, onWaitForUserActivation) through call(), and tests read them back with await(). Alongside that sits settle(millis). It loops until a deadline taken from System.currentTimeMillis(), sleeping 10 ms and idling the main looper's shadow each time. It exists to give "must not come" callbacks a chance to show up. That makes a negative check cost real time, and it only proves absence within an arbitrary window. Under Robolectric, a single idle of the main looper already runs everything that is due, so the window adds nothing certain.

I want Caller left with only the recording and awaiting helpers. Before deleting settle, I have to find every test that still calls it. Probably each one can idle the looper once and then assert that the unwanted callback was not recorded. I also need to check whether the Looper and shadowOf imports are still used elsewhere in the file. The refund tests should still pin down that an error path reports only onError and never onCompletion.